The avatar step in the account test skips the real photo picker. It checks that Album's AlbumActivity gets started, then hands back a file by calling the activity's static result callback directly. Album's own grid never loads and no tile is tapped, so a break in how the app drives Album, or in how Album reads the device's images, would go unnoticed. The test should pick the avatar the way a user does: from a small photo library of two distinct images, by tapping a tile in Album's grid. The crop and upload steps after it stay as they are.

Right now the avatar test clicks iv_user_avatar, reads the next started Intent, asserts it targets AlbumActivity, builds an AlbumFile pointing at a single PNG from writePng, and pushes it through AlbumActivity.sResult.onAction. That reaches into Album's internals. It depends on a static field and never runs the screen, so the Album screen, its MediaStore query and its permission handling go untested. After that shortcut, the test expects Durban's crop request under CropNewUtils.CROP_IMAGE_CODE, and I want to keep that part.

Instead I'll use the shared helpers in AppTest. photoLibrary registers a fake "media" content provider that answers Album's projection with the given files and grants the storage permissions. tapInAlbum starts the activity that was opened, waits for Album's recycler_view to have enough children, clicks the tile, and waits for Album to finish. ProductTest's publish flow moves onto the same helpers, so every picker path goes through one real route. I prefer this to keeping the static callback and just adding more assertions. The point is that the app's own call into Album, plus Album's real loading of the library, produces the file that Durban then receives.

The library needs two photos so the tap is an actual choice, and the two need different colours so they are distinguishable. That means writePng has to take a file name and an RGB value instead of hard-coding "avatar.png" and 0x3366cc. I'll write avatar.png in 0x3366cc and other.png in 0xcc9933, and tap tile 0. Since the provider returns rows in the order the files are given, tile 0 is probably avatar.png. Whether Album's grid puts a camera tile first is worth a check, so I don't pick the wrong child. Once that's done, the Intent, AlbumFile, AlbumActivity, ArrayList and Collections imports are dead and can go.

The test should pin that tapping a tile in the real Album grid finishes Album and leads to Durban's crop request with the expected request code. The remaining existing steps still cover the avatar update. If Album's query or the app's picker setup regresses, the await on the grid or on isFinishing will fail instead of passing silently.